The level-up gift list panel pulls its rows from the wrong config table and compares them against the wrong player field. As a result it shows the wrong entries and miscounts how many unclaimed gifts the player has reached. It should list the sorted upgrade gifts, compare each gift's level against the player's actual level, and refresh the owned list through the correct fetch when it is missing.

Right now ListItemPanel fills its adapter from ConfigRegistry.levelTable.getAll(). The counting loop reads each entry's getIndex() and compares it with GameState.player.getExp(). Across the codebase the accessors are being realigned: the panels now read the player's level through getPosition(), as GameInfoPanel does, and the gift data lives in upgradeGiftTable. The old calls therefore point at the wrong data. I'll take the items from upgradeGiftTable.getSortedGifts(), because the loop depends on ascending order to break at the first level above the player. Each entry is then keyed by getLevel() for both the threshold check and the ownedIds lookup.

When ownedIds is null, the method currently fires ReloadPlayersTask. The right refresh is the list fetch, so I'll start FetchListTask with a type byte of 0. What that byte means in the task still needs a look. A test should check the count for a player at a given level with some gifts owned. It should confirm that levels at or below the player's level and absent from ownedIds are counted, and that the loop stops at the first higher level. It should also check that a null ownedIds returns 0 and triggers the fetch.